The type that holds a menu's order rules (minimum and maximum amounts, from checkout-settings) is called `MenuItem2`. The name says nothing about what it holds, so code that reads or passes these rules is hard to follow. Give it a name that describes its role.

In this file, `loadSettings()` reads the current location from `PreferenceStore`. It returns null if there is none. Otherwise it resolves the current menu through `AddressDao` and returns the order rules for that menu, typed as `MenuItem2?`. The same type shows up in many places: `CheckoutManager.orderSettings`, `setSettings`, `CheckoutSettings.menu`, `MenuSection.menus`, `MainViewModel.toast`, the amount-limit coroutine, and several continuation and job classes. Everywhere it means "order settings", not a numbered menu item. I'll rename it to `OrderSettings` in the `app.api` package, since checkout code already calls the field `orderSettings`.

This is a pure rename. Behaviour, nullability, the doc comment and the lookup logic stay the same. Every import, field, parameter and cast has to move together, Java and Kotlin files alike, or the build breaks. The serialized names probably stay as they are, but I still need to check the class itself. `CheckoutManagerRulesTest` should build `OrderSettings` with the same arguments and still expect `ValidationMaxAmountError`.